The active tile provider manager no longer fits how map storage and the online tile provider manager now expose their flows: the active background is read through a function and the list of online backgrounds through a property. It needs to match so the map module builds again, with behaviour unchanged.

Right now ActiveTileProviderManager reads `mapStorage.activeBackground` as a property in two places. One is the public `activeBackground` flow. The other feeds `activeTileProvider`, which maps each stored background to a provider, or to null for a resolved online OSM background. When resolving an ONLINE background, it calls `onlineTileProviderManager.getBackgrounds()`, takes only the first emission, and matches by name. These accessors are probably being reshaped as part of a wider pass that aligns flow accessors and their nullability across the project. So I follow the new shapes exactly: `mapStorage.getActiveBackground()` in both spots and `onlineTileProviderManager.backgrounds`. I am not adding a local wrapper, because it would only hide the rename.

The logic stays as it is. `firstOrNull()` still returns null when the flow ends empty or no name matches, and the OSM null case is kept. Because I now call `getActiveBackground()` twice, I still need to check that it is cheap to call and that two calls see the same store. A test should pin down both behaviours: the OSM online background yields null, and an online background resolves by name from the first emission of the backgrounds list.